Tapping a device on the main screen does nothing, so there is no way to see where a vehicle is. Tapping a device should offer a GPS action that opens the vehicle's position on a map, or shows a toast when there is no fix. That path needs tests too.

Our test helpers live in the AppTest base class. Today it has awaitMain(LoginActivity), which polls the login's shadow for the next started activity through Host.await, with a 10000 ms limit. It returns that intent, or null if none starts. The helper that logs in and builds MainActivity from that intent is private to MainActivityTest. The new GPS test sits in the gms package and has to reach the main screen the same way. So I'm moving loginAndOpenMain into AppTest as a protected method. I'll keep its assertNotNull on the login intent, which means the static import moves with it.

The GPS test also needs to wait for MainActivity to start the map screen. That is the same polling, just on a different activity. Rather than copy the loop, I'm generalising awaitMain into a static awaitStarted that takes any Activity. LoginActivityTest's calls then need renaming. The GPS test should check two things. The started component is gpsActivity, with the marker at the expected position. A device with no fix shows the no_gps_fix toast and starts nothing.